Several adapters and activities use cryptic local names such as `w`, `b`, `tt`, `total` and `f1`, so the code is hard to read. Rename them to say what they hold. Behavior and output must stay exactly the same, and this is a readability cleanup only.

In the list adapter's getView inside LookCuoShangActivity, each row's item is cast to WorkRequest and stored in a variable called `w`. That one letter says nothing, especially next to `work`, which holds `w.getWork()`. The row then reads the user's name and price from `w`. I'm renaming it `workRequest` so it matches its type. It is purely local to getView, so no other code depends on the name. The casts, the text strings such as "工资：" and "磋商金额：", and the view lookups stay exactly as they are.

The same pass covers other files. In EndingAdapter the holder field `tt` becomes `state`. The ButterKnife ViewBinder refers to that field by name, so it has to change with it. The `b` parameters in the CheckBoxLis interface and its implementers become `isChecked`/`checked`. In CourseAdapter, `total`/`f1` become `average`/`rounded`. Nothing testable changes. A build and a quick check that the rows still render are enough.